The ImageTopdf tests duplicate the same three steps in more than one place to reach a control inside a grid cell. Each time they find the recycler view, force its layout, then look up the cell at a position and a child by id. The removal test and the editor test each spell this out. The duplication makes the tests noisy and easy to get subtly wrong when more cell-level tests are added. I want these tests to read as a single intent, "the close button of cell 1", with no change in behaviour.

Right now removedImageIsLeftOut and editedImageFromTheEditorTakesItsCell each repeat the same steps. They fetch R.id.recyclerView from the screen, call TestSupport.layout on it, then go through getLayoutManager().findViewByPosition(n).findViewById(id) before performClick. The layout call matters because without it the layout manager has no laid-out children and findViewByPosition would return null. Folding the steps together keeps that ordering guaranteed in one place.

I'll add a small private static helper in this test class that takes the screen, a position and a view id, and returns the View. It needs an android.view.View import. The caller still decides what to do with the control, such as clicking it, so the helper stays general. I considered putting it in TestSupport next to layout, longPress and tap. But it hardcodes R.id.recyclerView and is only used here, so keeping it local avoids widening the shared helper for one screen. The other test files are separately moving their dialog confirmation into a shared TestSupport.confirm. That one really is cross-file, so the split seems right.

The edge case stays as it is. If a position isn't laid out, findViewByPosition returns null and the test fails with a NullPointerException, which is the same as before. No new test is needed. The two existing tests must keep passing unchanged: removing cell 1 still yields page widths 40 and 60. Tapping edit on cell 0 still starts an ACTION_EDIT activity for the first image's path.